In VerifyCodeFragment, the lambdas that show snackbars after resending or verifying a code name the fragment's view `v1`. The name says nothing about what it holds, which makes the handlers harder to read. The view should get a descriptive name, matching the naming being tidied up in the other onboarding fragments and the shared view model. Behaviour must stay exactly the same.

In `handleResendCode` and the verify-response handler, every snackbar call looks like `view?.let { v1 -> showSnackBar(v1, ...) }`. The `let` skips the snackbar when the fragment's view is null, and `v1` simply is that view. The meaning is easy to miss when scanning the `when` branches. Other fragments in this flow do the same thing with `it1`, and I'm renaming those too. So I'll use one name, `fragmentView`, everywhere, so the pattern reads the same in each file.

I could drop the explicit parameter and use `it`. I'm avoiding that because nearby code elsewhere already nests `it` from outer lambdas, and a named parameter stays clear. I could also switch to `requireView()`. That would change behaviour: a late callback would crash instead of skipping the snackbar, so it's out. This is a pure rename of the four lambda parameters. The conditions, the order of success before error, the `saveData()` call and the navigation all stay as they are. No test should change. The existing tests only need to keep passing, including that a null view shows no snackbar.